When a user taps to download a frame set while offline, or when the download fails before any frame is saved, that set disappears from the list of downloadable frames after the next reload. It gets treated as already downloaded even though nothing is on disk. A set should only count as downloaded once frames were actually fetched, so failed attempts can be retried.

Right now startDownload calls mkdirs on gifDir before it checks NetworkUtils.isNetworkAvailable. The comment there admits the problem. loadFrameNames decides a set is downloaded purely because its folder exists under the Photo Frames directory. So an offline tap, or a DownloadTask that fails before writing anything, still leaves an empty folder behind, and the set is never offered again. I don't want to change how loadFrameNames decides, because folder presence is the convention elsewhere. The fix is to create the folder only once there is something to put in it. In DownloadTask, where each frame's bitmap is written to new File(gifDir, frameName), I'll create gifDir just before building that file, and only if bitmap is non-null and the folder doesn't exist yet. That also covers the FileOutputStream, which would fail if the directory were missing. The check in startDownload goes away, and the comment in loadFrameNames gets updated to say the folder appears after the first frame is fetched.

One edge case remains. If the first frame succeeds and later ones fail, the folder exists with partial content and still counts as downloaded. That stays as it is. There is also the null-bitmap case: if framePath is non-null but bitmap is null, gifFile is still built and a FileOutputStream may be opened on a folder that doesn't exist. That throws, and the surrounding handling still needs a look. A test should check that with no network, or with every frame failing, no folder is created and the set is still listed as available after reload. It should also check that a successful first frame creates the folder and the file.